Downloading a file through an OkHttp call, or from a ResponseBody, writes the bytes to disk but never closes the HTTP response. Over many downloads this can leak connections and resources. Both helpers should close the response once the file is written.

Call.downloadFile runs the request through FirebasePerfOkHttpClient.execute and pipes body!!.source() into a buffered file sink. The sink is closed by use, but the Response is never closed. ResponseBody.downloadFile has the same gap: it drains source() and leaves the body open. OkHttp expects callers to close the response body, and skipping that can keep a pooled connection or its underlying resources held. Wrapping the whole operation in use on the Response, and in the extension on the ResponseBody itself, closes them whether writeAll succeeds or throws. That includes the case where body is null and the !! throws.

Keeping the existing file sink use as the outer block still closes the file last or on error. A test should check that after downloadFile returns, or after it fails partway, the response body is closed. It should also check that the file contents still match what the body served.